The layout-node setup inside our Compose content lambdas gets its node constructor and setters from a local `NodeSetters` holder: constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. Those values duplicate what the Compose UI library already exposes for building layout nodes, so they can drift from it and obscure what each step does. I want every such call site, including the bookmark-remove icon row, to take these straight from the library's standard layout-node API. The create-or-reuse logic and the setter order should stay as they are.

In this lambda the row node is built by hand. It reads the compound key hash and the current composition local map and resolves the modifier. It takes a factory from `NodeSetters.constructor` and, in a reusable node, calls createNode when inserting and useNode otherwise. It then applies measure policy, locals and modifier through `StateWriter.set` and the composite key hash through `ComposerStore.updateKeyHash`, using setters held as static fields on `NodeSetters`. The key-hash write is guarded so it runs only on insertion or when the remembered value differs.

I will resolve each of these from `ComposeUiNode.Companion` and add the import. `getConstructor()` replaces the constructor field. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` replace setMeasurePolicy, setLocals, setKeyHash and setModifier. The obvious alternative is to keep `NodeSetters` and repoint its fields at the companion. That would still leave a second place that must stay in sync, so I'll go to the source at each call site. The write helpers (`StateWriter.set` and `ComposerStore.updateKeyHash`), the insert-or-reuse branch and the setter order all stay untouched. That matters because the slot table depends on the same sequence on every composition.

The same substitution is needed in BookScreenContent, BookmarkLambda, ReaderContent, ActionLabelContent and probably other composables that use `NodeSetters`. Once no call site references it, `NodeSetters` can probably be deleted, but that still needs a check across the project. For tests, I'd render this icon row and confirm it lays out and recomposes as before. I'd also check that the key-hash setter still runs on first insertion and is skipped when the hash is unchanged on recomposition.